In the appointment time-slot picker, recycled slot cells sometimes show white text on a white or green background. This happens after a cell that showed an extra (orange) slot is reused for an ordinary slot, and it makes those times hard or impossible to read. Every slot should show its correct text colour no matter which slot its cell held before.

In `onBindViewHolder` the background is picked by precedence: the remote-evaluation colour for slots where `isUzaktanDegerlendirmeVarmi()` is true, orange with white text for extra slots, green for free slots in result-check mode, and white otherwise. Only the extra-slot branch changes the text colour, and the other branches probably never reset it. Because `RecyclerView` reuses holders, a `slotText` that was once set to white keeps that colour when the holder is bound to a normal slot. That is the stale white text.

I considered setting an explicit colour in every branch. That spreads the fix across all paths and means hard-coding a colour that may not match the layout or theme. Instead I capture `slotText.getTextColors()` once in `MyViewHolder`'s constructor, as a `ColorStateList` so any pressed or disabled states survive. Then I restore it at the top of every bind, before the branches run, so the extra-slot branch can still override it. A test should bind a holder to an extra slot and then rebind it to a plain slot, and check that the text colour goes back to the layout default.